The media adapter for quick site survey items no longer compiles. It imports `CheckChangeListener` from a bare `listener` package and calls `onMediaAction`, but activities across the app now implement the shared listener with a different package and method name. The adapter needs to line up with that contract so the survey screen builds and its media buttons keep working.

Right now `SurveyMediaAdapter` imports `CheckChangeListener` from `listener` and wires both the image button and the remove button to `clickListener.onMediaAction(pos, maxLength, ...)`. It passes false for the image button and true for remove. The callback interface is being consolidated under `app.listener`, and implementers such as `AddExpenseActivity` and `AddComplainActivity` now override `onCheckChanged(int, int, boolean)` instead of `onMediaAction`. So this adapter fails on both the import and the method call. I could add a second interface or keep an alias method, but the activities have all moved to the single shared type, so I'll point the import at `app.listener.CheckChangeListener` and call `onCheckChanged`.

Both call sites keep the same arguments. `pos` and `maxLength` stay as they are, and the delete flag is true only for the remove button. Other adapters that still call `onMediaAction` probably need the same update, so I should search for remaining callers. A test should check that tapping the image button fires `onCheckChanged` with false and tapping remove fires it with true, each carrying the item position.